The mock first-generation ear thermometer is assembled from GATT constants whose names do not say what they are. There is an "info" service with "primary" and "secondary" characteristics, a "status" service, a "control" service, and thermometer characteristics labelled measurement and intermediate. The mock server behind the device is also named after a product rather than after what it does. Anyone reading or extending the mock has to guess what each UUID stands for. The provider should refer to device information, battery, OTA and thermometer request/response/event channels by meaningful names, while still building the same device as before.

Right now the provider's `get()` builds four services from `GattProfile`: InfoService with two characteristics, StatusService with one, ThermometerService with three, and ControlService with one. Every characteristic has zero properties and permissions. In the thermometer service, the measurement and intermediate characteristics each get a `BleUuids.CLIENT_CONFIG_UUID` descriptor, and intermediate is added before measurement. The services go into a list in a fixed order. The `MockBleDevice` is "KS_ear1" at "00:00:00:00:00:11", advertises `thermometerServiceParcelUuid` and builds its server with `EarDevice::new`. It is wrapped in a `DeviceDescriptor` with signal strength -64.

The problem is naming, not behaviour. "primary", "secondary", "status", "control" and a bare "characteristicUuid" tell the reader nothing. So I am moving the provider onto role-based names from `GattProfile`. InfoService becomes DeviceInfoService, with a service UUID plus software-version and serial-number characteristics. StatusService becomes BatteryService, with a battery-level characteristic. ControlService becomes OtaService. On the thermometer, the generic characteristic becomes a request channel, measurement becomes a response channel and intermediate becomes an events channel, and the service UUID field gets a specific name. The server factory moves to `TemperatureMockGattServer::new`, which describes the protocol the mock speaks. That matches the V2 providers moving to `BinaryMockGattServer::new`.

I could add aliases and leave the old names in place, but then both vocabularies would live side by side and the vague names would never go away. The sibling providers, `ScanResultImpl`, `DeviceDescriptor` and the `MockGattServer`/`BleConnection` method names are all being renamed in the same sweep. A clean rename is consistent with that. I am keeping the local variable names `measurement` and `intermediate` and the comment about both notifying characteristics. They still read correctly, and renaming them is churn I don't need here.

The main risk is that a rename quietly changes which UUID lands where. The mapping must be one-to-one: each old constant to the new name that is probably the same value. Descriptor placement has to stay the same: only the two notifying thermometer characteristics, response and events, get the client-config descriptor, and the events characteristic is still added before the response one. Service order in the list must not change. The advertised `thermometerServiceParcelUuid` must not change either, because `DeviceDescriptor.getDeviceType` maps it to EAR_V1_BLE. I also need to check that `TemperatureMockGattServer` has a constructor that fits the factory shape `MockBleDevice` expects, the way `EarDevice` did. Its overrides also have to follow the renamed `MockGattServer` methods, such as `writeCharacteristic` and `refresh`. The V2 providers swap their command and notify characteristic names in a way that deserves a careful look, but that is outside this file.

A test should build the descriptor from this provider and pin down the result. It should check that the device type is EAR_V1_BLE and that the services appear in the established order with the expected UUIDs. It should check that the thermometer service lists events before response and that exactly those two carry a `CLIENT_CONFIG_UUID` descriptor. Finally, the name, address and -64 signal strength should come through unchanged.